The market favourites test never checks how the favourite dialog's notification switch starts. It turns the switch on for a new favourite and off when editing, so a wrong default or an edit that does not save the notification flag would go unnoticed. The test should confirm that a first favourite starts with notifications off and is saved that way, and that turning notifications on from the favourite's own menu is saved.

Right now the test adds the Bronze Sword as a favourite at 1300 and flips the notification switch on. It then asserts that the stored favourite has notification set. Later it edits the favourite to 900 with the switch off and checks only the price. So the dialog's default state is never observed. The edit path is never shown to save the notification flag either: the first step sets the flag, and the edit only clears it again, which nothing asserts.

I'll reverse the roles. Before confirming the first favourite, I read the switch in the open dialog and assert it is unchecked. Then I confirm at 1300 without touching it and assert the stored favourite has notification false. That captures the default exactly as a user would meet it. On the edit through the favourite's own menu, the test already checks that the price field starts at 1300. There I turn the switch on and assert that both the 900 watch price and notification true are stored.

Passing null to confirmFavorite means "leave the switch alone". The helper probably needs a nullable flag for that, so its signature still needs a look.